CounterStore no longer matches the cache and counter APIs it builds on. The base cache service now takes the cache service from AppContext, builds keys and reports a service name under different names, and a counter entry now holds a type, remark and count. The store should compile against these again and keep storing and reading counters by name and sub-key under the same key layout.

CounterStore still calls the old pieces. Its constructor passes context.getCacheContext() to the super constructor. It turns table names into keys with toStorageKey. It overrides getStorageType. It fills CounterEntry through setValue, setName and setSubKey and reads the count back with getValue. AbstractCacheService now takes a CacheService and declares getServiceName as its abstract method. Its public buildKey(Object) returns getServiceName() plus "_" plus the id, and CounterBackend also declares buildKey. CounterEntry now exposes setType, setRemark and setCount/getCount. So the work is mostly renaming. The constructor should pass context.getCacheService(), every key should come from buildKey, and the override becomes getServiceName, still returning ServiceType.STAC.name(). In setCounter I map name to type, subKey to remark and value to count.

I keep the logic as it is. The real key is still name, or name_subKey when subKey is not null. The table key is still built from name. I don't add a private key helper, because the inherited buildKey already satisfies CounterBackend. getCounter still dereferences the loaded entry without a null check, so a missing counter fails there as before. A test should store a counter with and without a sub-key, then check hasCounter and that getCounter returns the same int.